The end-to-end test for the list view seeds its list data under a file name that no longer matches the project's naming convention for test data. It also passes that full file name to the ListServletProxy `show/test` parameter. The fixture and the request should follow the current convention, where a test-data set is referred to by a short name, so the list view test exercises the real lookup path.

Right now the test saves the two-item `xf:<p>_list` document as `<p>/<p>-items.xml`. It then opens `ListServletProxy` with `show/test=<p>-items.xml` and asserts that the response is 200 and that the HTML contains "First item" and "Second item". The server side probably resolves a short `show/test` value such as `items` to `items-testdata.xml` in the form's folder. That would be the same pattern the form's own `<p>-testdata.xml` suggests. If so, the test currently leans on an old or accidental path where the raw file name gets through. It does not check the lookup that real callers use. I should confirm that resolution rule in the servlet code before relying on it.

The fix is to keep the server as it is and align the test. I will save the fixture as `<p>/items-testdata.xml` and request `show/test=items`. The list content, the `ListXSL` parameter and all the assertions stay the same. The test then fails if the short name stops mapping to the `-testdata.xml` file, because the response would lack both items. It also still pins down the 200 status and that both list entries are rendered through the list stylesheet.